Composable render and invoke methods in the reader UI and floating panel take their composer as an unclear type, I.o_2. That makes the signatures hard to read and hard to match against Compose. They should take the standard androidx.compose.runtime.Composer type consistently across these classes, with no change in behaviour.

In ReaderDialogContent, render takes an I.o_2 composer. The Function2 invoke bridge casts the incoming Object to I.o_2 in all three kind branches before calling render. The branches are identical apart from the kind they handle, so the same cast repeats three times. The other content lambdas (ShareLabel, EditNoteIcon, the floating panel singletons, and the Function3 button labels) have the same I.o_2 parameter. I want all of them to name Composer from androidx.compose.runtime, so the signatures say what they mean.

I'll change the parameter type and the bridge casts together, class by class, so that invoke still casts to exactly the type render accepts. The bodies still downcast the composer to I.s_2 for y() and N(). I'm leaving those alone, though it is probably worth checking that the object passed in is always an I.s_2, so the cast still holds.

I'm not collapsing the duplicated switch branches. That would be a separate cleanup. A test should compose each kind of ReaderDialogContent and confirm the dispatch reaches render without a ClassCastException.